The dictation detail page shows only the history row's short time label. Opening a dictation should show its full formatted time, such as "Today at 9:41 AM", and log the detail-page event, the same way the app's detail view does elsewhere.

Right now the detail body in ChartLayouts prints item.getLabel() as its first line, then the app name and the text. ItemLoadEffect only reads the entry and sets a ChartItems holding the history row. Nothing produces the detail's formatted timestamp, so the page can only show the list's label. My plan is for the load to run DictationTimestampLambda kind 2, which puts a DictationDetail into the home state and logs sy_dictation_detail_page. After that, the load hands the detail to the chart through a second ChartItems constructor argument.

On the page I pick chart.detail.timestamp when a detail is present and fall back to the row label otherwise. That covers the moment before the detail arrives and any load where it never comes. The load itself skips the detail when the entry is missing, and accepts it only when its id matches and the item still exists. The test should open an item from history and check two things: that a "today at" string appears, and that the detail-page event is logged.